On the V2 live screen, the playback calendar does not work for the earliest recordings. After a camera's recording range loads, the day holding its oldest recordings (for example, footage from two days ago) should be selectable in the date picker. Tapping that day should close the picker and start playback of that day at the current time of day. Today that day is not enabled, or the tap does not start playback, so users cannot reach their oldest footage from the calendar. The V1 and V2 paths should behave the same.

In `LivePlayViewModel`, both init paths ask for the recording range: `getHistoryRange(cameraInfo)` on one, `fetchEarliestTime` on the other. When the range arrives, the callback writes `startTime.value` and `earliestRecordTime.value` directly. The comment says later inits read those earliest times back from the LiveData. Nothing else happens at that moment. Whatever builds the calendar's enabled range, or the timeline behind it, only learns the new bounds if it happens to read them later. The view model also keeps a separate `historyData` field of type `TimelineDataController?`. Which path assigns it needs a check, but it can plainly drift from the data source the rest of the class uses.

I see two likely causes. First, the range callbacks are probably delivered off the main thread, at least for a cloud query. Setting `.value` from there is not allowed and would throw, and any observer that does run would be racing the UI. Second, the `historyData` used to seek into history may be null, or a stale object, on the V2 path. In that case tapping a valid day would do nothing even if the calendar enabled it.

My fix is to switch both callbacks to `postValue`, so the LiveData updates land on the main thread whichever thread reports the range. Each callback will also call one hook, `onEarliestTimesLoaded(start, end)`, so the code that enables calendar days and prepares the timeline reacts as soon as the range is known, instead of waiting for a later re-read. I will turn `historyData` into a read-only getter over `historyDataSource`, so there is a single source of truth and no second field to forget to assign. One option the code suggests is to keep assigning `historyData` in each init branch, but that is exactly the sort of duplication that lets one screen drift from the other. Another option is to have the calendar poll the LiveData when it opens, but that leaves the race in place when the user opens it before the range arrives.

Some edge cases need care. Because `postValue` is asynchronous, any code that reads `startTime.value` right after the callback would see the old value. The hook should therefore take `start` and `end` as arguments rather than read them back. The earliest time sits a few hours before the oldest event, and the test waits for it to equal `recorded - 3 * 3_600_000L`. The calendar must still treat the whole day as enabled, even though the start falls partway through it. "Two days back" may also fall in the previous month, so the picker has to let the user page back.

The test should run the V2 activity end to end. It adds twelve cloud events ten seconds apart, starting two days back. Then it opens the playback tab, switches the event list to the timeline, and waits until `vm.getEarliestTime()` reports the expected value. It sleeps past the double-tap guard, opens the date dialog from `tv_date`, and taps the day on the `VipRangeMonthView` grid. To find the cell, it works out the weekday offset from a Sunday-first layout and the number of rows. If the day falls in another month, it first presses `iv_pre_month`.

The test then pins down three things. The dialog closes after the tap. The view model reaches rendering with live turned off. The current play time is within five seconds of the tapped day at the present time of day.